In SegmentStateCombiner, the fourth input is stored in a variable called isAggregationEnabled, but it is cast to TransitionEventPublishingState, not a boolean flag. The misleading name makes the packed Triple harder to read and to change safely. It should be named for what it holds, with no change in behaviour.

SegmentStateCombiner's invoke casts p4 to TransitionEventPublishingState and names the result isAggregationEnabled. That name reads like a Boolean and points readers at aggregation, but the value is a publishing state. It then goes as the second half of the maxEvents pair in the returned Triple. Downstream consumers unpack this Triple by position, so a wrong name here can lead someone to mistreat the value later. I'll rename it to publishingState and use it in the maxEvents.to(...) call. I'm not renaming the parameters p1–p4 or reshaping the Triple into a named class: that would ripple into every consumer, while this is only a readability fix, in line with renaming the positional tuple locals in StateSyncTrackingLambda.

The casts and the Triple order stay exactly as they are. The existing comment about p3 needing to be a boxed Int still holds. Nothing else in this class needs to change. A test should pin the output: given a Pair, a UserIdAndSessionId, an Int and a TransitionEventPublishingState, invoke returns Triple(userIdAndSessionId, userIdToQueryStates, maxEvents to publishingState) in that order.